Immunization search by date range doesn't filter properly. The date bounds go out with ">=" and "<=" symbols, which FHIR servers don't accept as comparison prefixes. fromDate and toDate should be sent the way FHIR expects, so that results actually fall within the requested range.

In ImmunizationGetAll the URI is built by appending "date=>=" followed by the encoded fromDate, and "date=<=" followed by the encoded toDate. The date value itself goes through encodeQueryValue, but the prefix is written raw. FHIR date search uses two-letter prefixes such as "ge" and "le" in front of the value, not relational symbols. A conforming server will probably reject "<=" and ">=" or read them as part of the date, so the range filter fails. The fix is to write "ge" and "le" as the literal prefix. I keep the existing structure: both bounds stay on the repeated "date" parameter, only the value is encoded, and either bound can appear alone. Encoding the prefix would not help, because the server still would not recognise the symbols. The inline comment has to change along with the prefixes.

The same pattern exists in the other GetAll flows, including Procedure, FamilyHistory, EpisodeOfCare, Patient, Allergy and ImmunizationRecommendation. Those need the same change so the search behaviour stays consistent across resources. A test should build the URI with both dates set and check that it contains "date=geX&date=leY&" before "_pretty=false". It should also check each bound on its own, and confirm that no date clause appears when both dates are empty.